The Moshi adapter for OffboardedTenantListingArgs, like its sibling argument adapters in this package, has fromJson and toJson overrides with no declared checked exceptions. The reader and writer calls inside them can throw IOException. The adapters should declare this properly so they compile cleanly against the Moshi API and pass I/O failures on to callers honestly.

OffboardedTenantListingArgsJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object), and it has a typed toJson overload for OffboardedTenantListingArgs. None of the three declares any checked exception. Yet they call reader.beginObject and delegate to the writer, and in Moshi those are I/O operations that can throw IOException. Without a throws clause, javac probably rejects the unhandled checked exceptions. Wrapping each call in try/catch and rethrowing unchecked would hide real I/O failures from callers who expect Moshi's contract. The cleaner fix is to import java.io.IOException and add "throws IOException" to all three methods. That is allowed on the overrides because JsonAdapter's own abstract methods declare it.

The typed toJson overload needs the clause too, since it makes the writer calls itself. The null check that throws NullPointerException stays as it is. The same fix is needed across the sibling adapters, such as OnBoardingChecklistArgsJsonAdapter and MyPropertyDetailsFragmentArgsJsonAdapter. For tests, a round trip through Moshi should still work. A reader over truncated input should surface as an exception from fromJson rather than anything swallowed.